The saved-phone loading classes for add-ons still use field names like `this$1`, `val$addOns` and `val$index`. Code such as `this$3.this$2.this$1.activity` is almost unreadable, so the add-on and product loading chain is hard to follow and easy to break. The fields should carry names that say what they hold, and behaviour must stay exactly the same.

The add-on callback holds three fields. `this$1` points at the owning `SavedPhoneLoader`, `val$addOns` is the list being filled, and `val$index` is the slot this callback writes. In `onAddOn` it stores the add-on at that index and increments the loader's `addOnAnswers`. Once the count equals the length of `getAddOnIdxs()` on the loader's `val$phoneInfo`, it reads product idxs, user-defined flags and values, then starts a `SavedAddOnProductLoader` thread. The names give no hint of what each reference is. That matters most in the listener, which walks `this$3.this$2.this$1` to reach the activity.

I'll rename the fields to `phoneLoader`, `addOnList` and `addOnIndex`, and use the loader's renamed `savedInfo`. This only works if the other classes change in the same step. `SavedPhoneLoader` renames `val$phoneInfo`. `SavedAddOnProductLoader` reaches `addOnCallback.phoneLoader`. `SavedAddOnProductListener` reads `addOnCallback.addOnList`. `SavedPromoItemListener` gets the same treatment. Anything else that references the old names across the package still needs a look, because a missed one is a compile error. Logic stays untouched. The pre-increment comparison against the add-on count and the thread start are unchanged. A test should confirm that products load only after the last add-on responds and that the list handed to `setAddOns` keeps its indices.